The question list screen reads fields from the question model under names that model no longer uses. The model now keeps a question's number as `n` and its input hint as `label`. The wider model rename has already been applied to the invite, exam result and chapter screens. This screen still refers to `number` and `placeholder`, so it is out of step with the model and the build breaks. Update the question list so that it reads the renamed fields. Numbering, answer lookup, heading exclusion and the "____" fallback for empty hints must all behave as before.

The question list content branches on the question type. For "mcq" and the yes/no/not-given and true/false types, it wraps each question in a Section. Each Section is anchored with ComposeComponents.getHolder(layout, question.number). The heading-matching branch builds a list of the other questions by comparing their number with the current one. It looks up each other question's answer with String.valueOf of that number, because answers are keyed by the decimal string. It also keys the row modifier on the number. Another branch uses the number for its row holder as well. The gap-fill style field reads question.placeholder and falls back to "____" when that value is null.

The cause is plain. The Question model's fields have been renamed to `n` for the number and `label` for the hint, matching the new names now used across the other screens. Every `number` and `placeholder` access in this file points at a field that no longer exists. I considered adding accessor shims on Question under the old names. That would leave two names for one value, and the sibling screens already switched straight to the new field names, so I do the same here for consistency.

The change is therefore a direct rename at each access. There are the two Section holder lookups. The heading-matching branch has the inequality filter, the answer lookup key and the row holder number. Another branch has one more row holder number. The hint read becomes question.label. The types stay the same: `n` is still compared with `!=` and passed to String.valueOf, so it is presumably still an int. Answer keys therefore still come out as the same decimal strings, such as "12", and stored answers keep resolving. The null check on the hint is unchanged, so a question with no label still shows "____". I should double-check that `label` is really the hint text and not a display caption with a different meaning. If it were, fields would show the wrong text. The model definition needs a look to confirm this.

Elsewhere, anything else in the project that reads Question.number or Question.placeholder will fail to compile the same way. A project-wide search is worthwhile, covering the result and review views that may display question numbers. Serialization of the model also needs a check. If JSON keys are bound to field names, the rename may change which keys are parsed. That could leave `n` at zero or `label` null even though the code compiles.

A test should render each question type with known numbers and confirm that each section anchors to its own number. In the heading-matching case, it should confirm that the current question is excluded from the others and that its neighbours' answers resolve through the "12"-style keys. For the text field, it should pin down that a given label appears as the hint and that a null label yields "____".